The QR code scan screen crashes when no app config is cached yet. It dereferences the cached config record to parse its token, and it reads the help text from the parsed config when the help dialog opens. Both fail when the record is missing. Separately, picking an image from the gallery to decode leaves its input stream open. The screen should open and show its help dialog without crashing when config is absent, and it should close the picked image's stream after reading.

Right now `CacheStore.getInstance().getAppConfig()` may return null, and the next statement calls `appConfig.token` straight away, so the activity throws before the screen is usable. The help dialog's click handler also does `config.qrcode_scan_help`, and that would fail if parsing gave nothing. I'll make both reads null-tolerant. The config becomes null when the record is null, and the help text becomes null when the config is. Then the dialog just shows its "帮助" title with an empty message. I'd rather do this than bail out of `onCreate` or hide the help view, because scanning itself doesn't depend on this config. Gson can also return null for a null or empty token, so guarding the second read covers that case too.

In `onActivityResult` for request 101, the stream from `openInputStream` is never closed. I'll move it into try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which is its superclass, and the imports change to match. `openInputStream` can probably also return null. Try-with-resources handles a null resource, but `decodeStream` would then get a wrapped null, which still needs a look. Tests should pin down two things. With no cached config, the activity starts and the help dialog opens with an empty message. After a gallery pick, the stream is closed once decoding finishes.